StringCoerceMethodParamBinding and its parent MethodParamBinding keep storing values in throwaway local variables like `result` or `pp` and then returning them straight away. This makes simple methods longer than they need to be. Please tidy these up so each method returns its expression directly, with no change in behaviour.

In StringCoerceMethodParamBinding, each of getDesignTimeObject, getRunTimeCode and getDisplayString builds one expression, assigns it to a local `result` and then returns it. The first is String.valueOf on the super value. The second is a `"" + ` prefix on the super runtime code. The third is a `""+` prefix on the super display string. The local adds nothing, so I can return each expression directly. I keep the explanatory comments about null becoming "null" and about string concatenation, because they say why the coercion exists.

The same pattern shows up in MethodParamBinding. I change it there too: getExceptions, the method that builds `obj.meth(params)`, and the `pp` temporary in the display-string code. In getDisplayString, getParams() is still only called inside the null/empty check on `params`, so the guard is unchanged. This is a pure refactor. Existing tests on design-time values, generated code strings and display strings should pass unchanged, including the case where a null design-time value coerces to "null".